PersonItem no longer builds against the current Selectable base class. Its constructor call and its comparison method no longer match what the parent offers. It should compile again, and people lists should still sort the same way, by each item's key.

The constructor passes `(Object)null` as the fifth argument to the synthetic Selectable constructor, with mask 16. The sibling class SelectableText is moving to `(String)null` in the same place, and SelectionItem makes the same move for its SelectableId parent, so that parameter is probably typed String now. An Object cast no longer selects it. Mask 16 tells the parent to use its default for that argument, so the null passed in is never read. Casting it to String only fixes overload resolution and does not change behaviour. `name`, the ids and the label are still passed as before.

`compareWith` calls `sortKey()`, and I switch it to `getSearchKey()`. I still need to check that `getSearchKey()` returns the same string `sortKey()` did, so the sort order doesn't shift. The comment above it names sortKey and should be reworded to match. A test should sort several PersonItems and pin down their order by key. It should also build one through the constructor to check the checkNotNullParameter calls still pass and the label is kept.